SyncHandler no longer builds against the current project layout. Its ImDatabase and Logger imports point at the old storage and utils packages, and it calls the logger's debug method under its old name. Its static initializer also fails on an empty string when the class loads, so every sync handler breaks. It needs to compile and load cleanly again.

SyncHandler imports ImDatabase from the storage package and Logger from utils. It logs the already-synced case through Logger.debug. Neighbouring files are moving to the database and util packages and to the logDebug, logInfo and logWarning names, so this file has to follow. That part is mechanical. I still need to look for other references to the old packages among the files that are not yet updated.

The real bug is in the static block. It builds a char array from an empty string, then runs a do-while that touches chars[0] before it checks the length. On an empty array that throws during class initialization. Because every subclass must initialize SyncHandler first, every subclass fails the first time it is used. I could wrap the existing loop in a length guard, but a plain while loop that tests first is simpler and matches the sibling handlers. For non-empty input both forms behave the same. A test should confirm that the class loads, that LOG_PREFIX is the empty string, and that TAG is the simple class name.